The mediation adapters fill in native ad content through a base class whose members have single-letter names such as B, x, z, o, F, a, N, m and n. Nobody can tell from a call like `z(true)` or `F(0)` which asset or setting it touches. Adapter code can only be followed through its comments, and new adapters are easy to get wrong. I want the native ad content API to use descriptive names for every asset, flag and lifecycle hook. All adapters should then read clearly, with no change in what they do.

Today the AdMob content class fills its assets in `init` through opaque calls. B gets the headline, x the body and y the call to action. C and D get the icon drawable and URI, L the star rating, w the advertiser, M the store, I the price and v the "Ad" label. z sets a media flag, E the aspect ratio, A the video flag, G and H the main image and its URI, and F the minimum height. Two reads, r() and o(), return the main image and the media flag. The overrides a, N, m and n are release, binding, the AdChoices view and the media view. The comments already carry all of this meaning, for example "Height 120 is set when the flag read by o() holds." The names are what is missing.

Several of these are really getter and setter halves of one value: z and o for the media flag, G and r for the main image. That points me to Kotlin properties on the base class rather than a set of longer method names. With properties, `isAutoCreateMediaView` is written as false, set to true when media exists, and then read to choose a `minHeightPt` of 120 or 0, all under one name. `mainImage` is likewise assigned from the first image and read back to compute `mainAspectRatio`. The overrides become `release`, `bindView`, `createFeedbackView` and `createMediaView`, so the lifecycle reads directly and `super.createMediaView(context)` says what the fallback is.

This has to be a pure rename, so statement order in `init` must stay exactly as it is. The media flag starts false and flips true only inside the media-content branch or when a first image exists. The aspect-ratio fallback still divides `intrinsicWidth` by `intrinsicHeight`, so a zero height still yields infinity or NaN; I keep that comment. `release` still destroys once and nulls the ad. `bindView` still throws UnsupportedOperationException after release, and the AdChoicesView and MediaView child checks are untouched. Comments that name a(), m() or n() must be reworded to use the new names, or they will point at members that no longer exist.

The base class changes with this, so every adapter subclass has to move in the same step or the build breaks. Mintegral, Pangle and Vungle follow the same mapping. Mintegral used J for the review count with a numeric value. `reviewCount` is probably typed as a string, so it needs an explicit `toString()` there. I still need to check what type the base class expects. Vungle calls `n(view.context)` from inside its own binding, and that call becomes `createMediaView`. Any other adapters and any callers in the SDK core that use the old names also need a look.

I also have to watch for collisions between the new property names and fields or locals inside adapters. AdMob keeps a private `nativeAd` field, and Vungle refers to its ad the same way. None of the new names overlap with these, but `mainImage`, `callToAction` and `starRating` must not shadow local variables anywhere the old calls appeared.

Tests should fix the behaviour in place rather than the names. For an ad with media content, `isAutoCreateMediaView` should be true, `minHeightPt` 120, and `mainAspectRatio` taken from the media content. For an ad with no media and no images, the flag should be false and the height 0. With only an image, the aspect ratio should come from the drawable's intrinsic size. Calling `release` twice should destroy the ad only once. `bindView` after `release` should throw UnsupportedOperationException. `createMediaView` should fall back to the base implementation when media content is null.